Ride info responses fail to parse whenever the changed destination comes back with a real decimal coordinate. Only whole numbers or null get through, so any actual change of destination breaks loading the ride. The changed latitude and longitude should parse as decimals, like the other coordinates, and keep their full precision.

Right now GetRideInfoBean declares changeLatitude and changeLongitude as int. Its own comment admits the problem: a JSON value with a fraction makes parsing throw rather than truncate. Only whole numbers parse, or null, which leaves 0. A real coordinate always has a fractional part, so every response with a changed destination fails outright. The fix is to make both fields double, and the getters and setters with them, so they match the other coordinate fields. I could instead read them as String or Object, as changeaddress and changeLocation are, but that would push parsing onto every caller for a value that is plainly numeric. With double, an absent or null value still comes out as 0, which keeps meaning "unchanged".

Because the getters now return double, any caller that stores the result in an int will no longer compile. Those call sites still need a look, and probably a change to double. GetRideInfoNoFinishByDriverBean has the same int fields, so it gets the same fix. A test should parse a response with changeLatitude 34.5 and check that no exception is thrown and the value comes back exactly 34.5. It should also check that null or a missing field gives 0.